The seat constants on Playing are being renamed to a single upper-case family, SEAT_LEFT, SEAT_RIGHT, SEAT_TOP and SEAT_BOTTOM, and callers are moving onto them. PlayerStats still uses the old camel-case names (leftSeat and the others) in its constructor and in getValue. It needs to use the new names so it keeps compiling and keeps mapping each seat to its value.

PlayerStats takes a long array of slot values and a level. Its constructor copies four entries out of the array, using Playing.leftSeat, rightSeat, topSeat and bottomSeat as the indices. getValue compares the slot it is given against the same four constants and returns 0 when none match. Other code, such as ScoreBoard, now calls stats.getValue(Playing.SEAT_BOTTOM) and the other SEAT_* names. So PlayerStats has to refer to the same constants, or it will break once the old names are gone.

The fix is a plain rename of every reference in both methods. The indexing, the order of comparisons and the fallback to 0 stay as they are. I'm not adding a lookup table or switching to an enum, because the seat values are probably still plain ints used as array indices elsewhere. If two of the new constants ever shared a value, the earlier if in getValue would win. That behaviour doesn't change here.

Other places that still use the old names need checking. A test should build a PlayerStats from an array with a distinct value per seat and check that getValue returns the right one for each SEAT_* constant, and 0 for an unknown slot.